In MineFragment, the service-center and help-center buttons open WebViewActivity by passing the page URL under a hand-typed extra key string. If that spelling ever drifts from the key WebViewActivity reads, the page opens blank and nothing warns us. The key should come from WebViewActivity itself, as in the other fragments.

Right now MineFragment handles tv_service_center and software in its click switch. For each one it builds an Intent for WebViewActivity, puts gonggao.getKefuurl() or gonggao.getRjjsurl() under the literal "EXTRA_TABLE_HTML", adds a "title" extra and starts the activity. The literal only works while it matches the key WebViewActivity reads, and the compiler can't check that. I'll switch both calls to WebViewActivity.EXTRA_TABLE_HTML. ShareFragment and VipFragment are being changed to use that same reference, so all callers share one definition of the key.

I'm not renaming the key or changing the URLs. I need to check that EXTRA_TABLE_HTML is a public static constant in WebViewActivity and that its value is still "EXTRA_TABLE_HTML", so extras written elsewhere keep matching. The "title" extra stays a literal for now. A useful test starts each button and asserts that WebViewActivity receives the expected URL under its key.